Helper names for common UI chores are inconsistent across the codebase. Showing and hiding views goes through StringUtils.showView/hideView in some places. Localized text comes from ResourceStrings.getResourceString, AppUtils.getResourceString or AppUtils.getStringResource depending on the file. Other places already call ResourceStrings.getString. We want every caller, including the settings update action, to use one consistent set of show/hide and string-lookup helpers. Screen behaviour and displayed text should stay the same. This matters because duplicate names for the same operation make the code harder to read and keep in step.

In the settings update action, the load path casts the argument to SettingsData and hides llAppSettings through StringUtils.hideView. It then shows or hides llTouchID based on UserSession.isTouchIdEnabled(), using hideView or showView. It fills billingLabel with either the pay-as-you-go string or the monthly-billing string through ResourceStrings.getResourceString, depending on whether billingType is 0. The logic here is fine. The only need is that these calls use the helper names the rest of the project is moving to: StringUtils.hide/show and ResourceStrings.getString. Other screens, such as the bank detail form and the item selection dialog, are being moved to the same names at the same time.

I keep this a pure rename at the call sites. I am not tempted to restructure, for example by folding the touch-ID branch into a single visibility assignment. Doing that would mix a behavioural review into what should be a mechanical sweep. Each replacement has to be one-for-one: hide for hideView, show for showView, getString for getResourceString. I also leave alone the direct visibility assignments on paperlessLayout, which set View.GONE or View.VISIBLE directly. The try/catch that only prints stack traces stays too, so billing and the language label still update after a visibility failure. The cast to SettingsData still throws on a wrong type, as before.

Because the rename spans many files, I still need to confirm that StringUtils.hide/show match the old hide and show semantics, since GONE and INVISIBLE differ. I also need to confirm that ResourceStrings.getString resolves the same localized text as getResourceString. A test should load settings with touch ID on and off and check llTouchID's visibility. It should also check that billingType 0 yields the pay-as-you-go label with paperlessLayout gone, while another type yields monthly billing with paperlessLayout visible.